On the language picker, once the logo image has loaded, its height and bitmap are reapplied on every layout pass for as long as the screen is open. Every resize also forces a fresh layout. The logo should be sized and set once after it loads, without this ongoing layout churn.

Today, onLoadingComplete registers an OnGlobalLayoutListener on logoView and never removes it. Its own comment says it stays registered and reapplies the height on every layout pass. Each call works out new layout params, calls setLayoutParams and setImageBitmap, and setting layout params requests another layout. That queues another global layout callback, so the work keeps repeating after the first time. The size only needs to be computed once, when the view has been measured, so I'll have the listener unregister itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout and reword the comment to match.

I'd rather keep the one-shot global layout listener than switch to logoView.post. The listener still waits until the view has real dimensions, which the height calculation probably depends on. A test should check that after the activity is set up and the image has loaded, the logo ends up with the bitmap and the computed height. It should also check that further layout passes don't change it again.